The password screen on the login flow shows its Snackbar messages with bare numbers as the duration. Nobody reading the code can tell how long "Invalid password." or the generic error stays on screen. The durations should read clearly, and what users see should not change.

In PasswordFragment, the response handling calls Snackbar.make with a duration of -1 for the "Invalid password. " message. When the request fails, it uses 0 for "Error occured.Try after some time." These match Snackbar's short and long durations. Read cold, though, 0 looks like "no time" and -1 looks like an error value, so a later edit could easily pick the wrong one. I will pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG instead. That keeps the same values, so the invalid-password hint stays brief and the failure message stays longer.

This is the same cleanup I am applying in the other login screens. OtpFragment gets View visibility constants and named Snackbar durations, and RequiredUpdateProfileActivity gets Context.MODE_PRIVATE, so everything uses one style. I could add local constants instead, but the framework names already say what is meant. Nothing else in these handlers changes: the forgot_password branch and the step-4 navigation stay as they are. A test, or a manual check, should confirm that each message still appears with the same duration as before.